In the photo picker grid, scrolled cells sometimes show stale labels. A plain photo can show a duration badge, and a video can show a title left over from the previous item in that recycled view. Each cell should show only the labels that fit its own media type.

PhotoListAdapter binds each MediaBean into a recycled holder and branches on item.getType(). For type 100888 it shows photo_picker_video_label and timeContainer and sets the duration text. For 100999 it shows the video label and sets tv_title from item.getTitle(). For everything else it hides only photo_picker_video_label. Any view one branch makes visible but another branch never touches keeps its old visibility when the holder is reused. So the else branch leaves timeContainer and tv_title as they were, and the 100888 branch leaves tv_title as it was.

The fix is to have every branch set every view it could leave in a bad state. The 100888 branch hides tv_title. The else branch hides both timeContainer and tv_title. I still need to check what the 100999 branch does with timeContainer, in lines I haven't looked at yet, so a 100888 holder reused for a 100999 item is covered too. I'm keeping the edit inside the existing branches rather than resetting everything at the top of the bind, to keep it small. A test should bind a 100999 item, then a 100888 item, then a plain item into the same holder, and check that each extra view is hidden when it does not belong.